When a Tencent interstitial ad is clicked, the listener records the event through the stats store as the start of a request, not as a click. Click statistics for this placement are therefore wrong, and request counts are inflated. The Tencent listener should record clicks as clicks, with the exposure time and the ad's extra info, in the same way the other ad listeners are being corrected. It should also reach the stats store singleton through its current accessor, so that it keeps building alongside the rest of the helpers.

Right now `onADClicked` calls `recordRequestStart(adConfig, lastExposureTime, ads[0].getExtraInfo())`. The arguments are exactly what a click record needs: the config, the time captured in `onADExposure`, and the ad's extra info. Only the method is wrong. The CSJ full-screen and splash listeners are moving from the same misuse to `recordClick`, and skips there move from `recordFailure` to `recordSkip`. The Tencent interstitial should follow suit so that click metrics line up across networks. I'm keeping the call site and its argument order and only changing the method name and the store accessor.

Those other listeners also reach the store as `AdStatsStore.Holder.INSTANCE`, while this file still uses `AdStatsStore.InstanceHolder.instance`. I'll switch every access point to `Holder.INSTANCE` so they all go through one accessor: `onADClicked`, `onADReceive`'s `recordResponseDuration(adConfig, 1)`, `onADExposure`'s `recordImpression`, and the `stats` local in `onRenderFail`. Everything around those calls stays as it is: the `ADControl.firstRun` reset and `appendErrorCode(adConfig, 0, "no message")` in `onRenderFail`, and the event reporting and logging.

There are a few edge cases. If a click arrives before exposure, `lastExposureTime` probably still holds its default, and that value gets recorded as-is, which matches how the CSJ listeners treat a zero show time. `ads[0]` is assumed non-null on click, as it is today. I still need to confirm that `recordClick` accepts whatever type `getExtraInfo()` returns, since the CSJ callers now pass a `Map<String, Object>`. A test should show that a click hits `recordClick` with the exposure timestamp and does not touch the request-start path, and that exposure, receive and render-fail still record impression, response duration and error code 0.